Version checks in LGGiftRecordFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 24. A reader has to remember which Android release each number means. The checks should name the platform release they guard, so the intent is clear and easy to audit.

In LGGiftRecordFragment, the click handler for rlRealTimeRecord and rlHistoryRecord checks SDK_INT >= 16 before swapping the two backgrounds. It calls setBackground when the check passes and the deprecated setBackgroundDrawable otherwise. The comment explains that 16 is where setBackground appeared, but the literal itself says nothing. I'll switch both branches to Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the behaviour stay exactly the same. I'm using the constants the SDK already ships instead of adding local named constants, because Android tooling and readers recognise them.

The same pattern is in the other fragments, players and utilities. There I'll map 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 29 to Q. I have to keep each operator as it is, including the <= 23 check and the == 24 check, so that no boundary moves. No runtime behaviour changes, so a build and a quick check that each branch still selects the same API on each version should be enough.